When the queue is rebuilt on the path that first empties it and then requeues pending inbound and HZ records, outbound records still marked as pending (daScodare 1) are left out. They stay pending in the database but are no longer on the queue, so they are probably never sent. Outbound records should be requeued there just as inbound and HZ records are. The time-window restore of parked outbound records (daScodare 3) must keep working as it does now. An error log for a failed record should show the daScodare value actually being processed.

Right now manageQueueMscOutRec takes no mode. It always looks up outbound records with daScodare 3 and requeues each one in its own user transaction through retryQueueSend, which by its doc comment puts the record back at 1. If a record fails, it stays as it was, a "9999" line is logged with a hard-coded "DA_SCODARE 3", and the loop moves on. Only manageQueueRestore calls it, inside the time window, next to manageQueueMscInRec(1), manageQueueHZIn(1) and manageQueueHZOut(1). The other path calls svuotaCoda(40) and then manageQueueMscInRec(2), manageQueueHZOut(2) and manageQueueHZIn(2), but it has no outbound step. That is the gap. Once the queue is emptied, outbound records at 1 probably have nothing left on the queue standing for them.

The sibling methods already take a mode argument, so I'll give manageQueueMscOutRec an int tipo_operazione as well. Mode 1 keeps selecting daScodare 3. Any other mode selects daScodare 1. Then the path that empties the queue calls it with 2, and manageQueueRestore calls it with 1. A separate method for the outbound records at 1 would copy the whole transaction loop. The parameter keeps one loop and follows the pattern already used for inbound and HZ. The per-record work stays the same, so records at 1 go through retryQueueSend and, per its doc, stay at 1. I'll rewrite the doc comment to cover both modes and to say a failure leaves the record as it was.

For edge cases, mode 1 has to select exactly what it does today. Only the value 1 maps to 3. Every other value maps to 1, not just 2. The log text should print the daScodare value used in the query instead of the fixed 3, or a failure in mode 2 would report the wrong state. The list is read before any record is requeued, so records that move to 1 during the run are not picked up again in the same call. I should check that retryQueueSend really leaves a record at 1 when it already starts at 1.

A test should show that mode 1 picks only records at 3 and moves them to 1. Mode 2 should pick only records at 1, requeue them, and leave them at 1. The queue-emptying path should now requeue outbound records at 1. A record whose requeue throws should keep its daScodare, roll back its own transaction, log the right value, and not stop the remaining records.